The Hud class names its fields and methods after things they are not. The saved background choice is held in `level` and set through `setLevel`, with its image ids in `pendingIds`. The saved music track is `slotIndex`, chosen with `selectSlot` from `SLOT_IDS`. The right-hand bar icon is `selectedIndex`, and the banner frame is `spare`. Anyone reading the menu, save/load or test code has to decode these names before they can follow it. I want the names to say what they hold: background, track, right icon and banner. Behaviour must stay exactly as it is, including the saved data.

Right now Hud keeps several pieces of state whose names hide what they do. `setLevel(lv)` stores `level` and loads `background` from `pendingIds[lv]`. So "level" is really the chosen background index, and "pending" ids are really the background image ids. `selectSlot` stores `slotIndex` and hands `SLOT_IDS[slotIndex]` to `Engine.setResource(0, ...)`, which the menu tests treat as the music track. `selectedIndex` is the frame drawn as the right icon in `draw`, next to the existing `leftIndex`. `spare` is the frame that MainScreen updates when `showBanner` is set. The `draw` parameter `selected` only decides whether icons are painted at all.

I plan a straight rename with no behavioural change. The new names are `backgroundIndex` with `selectBackground` and `BACKGROUND_IDS`, `trackIndex` with `selectTrack` and `TRACK_IDS`, `rightIndex` to pair with `leftIndex`, `banner`, and `showIcons` for the draw flag. The id arrays keep their exact values and order, and the comment saying the index must be 0..10 still holds for `TRACK_IDS`. I'm keeping the fields public and static rather than wrapping them in accessors. MainScreen, Engine and the tests all assign them directly, and changing that pattern would turn a naming fix into a redesign.

Every caller has to move with Hud. MainScreen sets `rightIndex` in its scene setup and reads `trackIndex` and `backgroundIndex` into `curPage` and `curTab`. It also wraps the tab at `BACKGROUND_IDS.length`, writes the confirmed tab back, and updates `banner`. Engine's save and load write and read `backgroundIndex` and `trackIndex` in the same order and at the same positions as before, so existing saved records still load the same values. Engine also resets both to 0. The startup code calls `selectBackground` and `selectTrack` with the loaded values. `Progress.unlockedSlots` becomes `unlockedTracks` for the same reason, and any other references to it still need a look.

The existing menu tests are the check here. For tracks they should confirm that pressing right advances `trackIndex` modulo 11 and that `Engine.soundIds[0]` equals `TRACK_IDS` at that index. For backgrounds, pressing left should move `backgroundIndex` back modulo 9 and swap the image. Both choices should survive a save and reload, and locked entries should refuse confirm and restore the previous index on back. If these pass with only the names changed, the rename has kept behaviour and the save format intact.